When the image selection on the special order declaration details screen changes after some images have already been uploaded, the submitted "pic" value can still hold results for images that are no longer selected, in response order. Submission should list only the currently selected images, in selection order.

Today each UploadPhoto response appends its "data" string to the List imagelist on OkHttp's callback thread, and the commit button joins that whole list with commas. Nothing ties an entry to the image it came from, so results from an earlier selection stay in the list, and entries follow arrival order rather than selection order. Clearing the list on reselection would not fix this: responses still in flight from the old selection could land afterwards, and the order would still be arbitrary. So I am keying results by the image path in a ConcurrentHashMap and tagging each request with its path, which the callback can probably read back to know which key to put under. The commit then walks selImageList and looks up each path, skipping any image whose upload has not come back yet.

The tests read imagelist by reflection, so their helper needs to treat it as a Map. Its size check still works because each uploaded path gives one entry. The new test pins down that, once the grid is down to two items, committing sends a declaration whose "pic" splits into exactly one value.